In the red-envelope offer list screen, the private helper that reports an offer visit has a name, setfunctiontype, that reads like a setter and says nothing about what it does. In fact it fires a tracking request when a user actually opens an offer link. Anyone following the click handling has to open the helper to learn that it is a traffic report and not a state change. The name should state its purpose so the visit-recording calls in each offer-type branch read clearly. Behaviour must stay exactly the same.

Right now the item click handler in HongBaoListActivity switches on the offer type. In the case 1 branch, the invite-count branch, case 3 and the default branch, it starts HongBaoActivity with the offer's Link and then calls setfunctiontype(preferentialId + ""). The comments already say traffic is recorded only when a link is opened, never when a dialog is shown instead. The helper builds a ParamsType with API level 4 and an HTTP GET. Its doc comment says it is sent as task 90 and that onTaskFinished has no case for 90, so the reply is ignored. Nothing is being "set", so the name misleads: it reads like a field mutator when it is a fire-and-forget report of a visit.

I'm renaming it to recordOfferVisit. "Offer" matches the preferential id it carries, and "visit" matches the rule that it only runs after navigation. I keep the String pid parameter and the body as they are, and I update all four call sites. I don't merge the navigate-then-record pairs into one helper. That would be a bigger change, and it would blur the spots where a dialog is shown instead of a link. The task 90 doc comment stays accurate, so it stays. The helper is private, so no other class can call it. A project-wide search for the old name is still worth doing to catch reflection or string references, though probably there are none.

ExhibitPrefectureActivity has its own private setfunctiontype with no arguments, and it is being renamed to reportFeatureUsage alongside this. The two are separate methods that happened to share a name, so they get names that fit each one. There is no behaviour to pin beyond what exists. A useful test checks that opening an offer in each allowed branch sends exactly one task 90 request, and that the paths which show a dialog send none.